The photo print preview screen (PhotoPreviewActivity) no longer works with the rest of the print_preview module. It is still written against the old print_preview_activity_photo_preview layout, its generated binding and older helper signatures, so it does not line up with the module's current data binding setup. A photo sent from this preview should open it, show the page, and let "print" hand the picture to the cloud upload screen. The upload should create a cloud job naming the uploaded file. This matters because the cloud upload path starts from this screen.

Today PhotoPreviewActivity inflates R.layout.print_preview_activity_photo_preview and reads its views through PrintPreviewActivityPhotoPreviewBinding. It uses fields such as previewPhotoToolbar, vpPhotoPreview, layoutColorMode, btnEditImage, imageCountAdd/imageCountRemove, imageCount, layoutStartPrint, layoutRvPhotoPreview and tvPhotoPage. The module's DataBinderMapperImpl registers only print_preview_activity_layout_print_preview and print_preview_include_printer_params. Because that lookup has no entry for the photo preview layout, the data binding for this screen has nothing to resolve to. The class also carries @Deprecated("当前未使用"), which probably explains how it drifted. A cloud upload flow still needs to start here, though.

I want the screen to use activity_photo_preview and its ActivityPhotoPreviewBinding. I also register that layout in DataBinderMapperImpl with its own constant, a case for the tag "layout/activity_photo_preview_0", and a key entry. The mapper's comment says the local constants must start at 1, because SparseIntArray.get returns 0 for an unknown key, so the new constant takes 3. I could instead add the old layout name to the mapper, but the binding I am moving to has different field names: toolbar, previewList, colorModeLayout, paperTypeLayout, editImageButton, addCountButton, removeCountButton, imageCountText, bottomButtons, previewListLayout and pageText. Every access in the activity has to follow those names, so I switch the whole screen over rather than keep two layouts.

Several calls here look out of step with the shared helpers and probably need a look elsewhere. The activity calls showLoading with cancelable and delayMillis, and initStatusBar with statusFont and hideBar. I move these to cancel/delay and light/fullScreen while keeping the same values: a loading dialog that cannot be cancelled and appears with no delay, and a light status bar that is not full screen. On the data side, PhotoPreviewData's fields become isGray and filePath in place of isMonochrome and path. When the edit callback rebuilds an item, it now calls viewModel.isMonochromeMode() as a function rather than reading it as a property.

The behaviour must not change. getCurrentPath still returns an empty string when the adapter is empty instead of indexing into it. The copy counter still dims remove at 1 and add at 9 to 0.4 alpha and keeps both at 1.0 otherwise. Choosing a color mode still updates every item and redraws the whole list. The page indicator stays 1-based, "${currentIndex + 1}/${itemCount}". Image decoding still runs on Dispatchers.IO, and the adapter is touched only after switching back to Main. The bottom include still shows btnAll and hides btnLeft.

Other things still need checking. Anything else that referenced PrintPreviewActivityPhotoPreviewBinding or the old layout name needs a look. The new layout has to expose the ids the binding fields come from, and the include has to expose btn_all.

The test should drive the real flow under Robolectric. It starts the app, takes a camera photo, enters the photo hub, and calls PhotoPreviewActivity.start with that path. It waits for the preview list's adapter to hold one item, clicks btn_all, and lands on ActivityMainUpload. Because the printer gives no answer, a new failed job appears for the user and device. The test then checks three things. The object named in job_url, fetched from FilesHandler, decodes to 300 by 400. Its byte count equals the job's file_size. And the re-upload button reads button_recreate_title.